LockScreenService is stuck in the old support-library world and no longer builds against the AndroidX-based code around it. It imports NotificationCompat from android.support.v4. It turns off repeat alerts for its ongoing notification through a builder method with the unreadable name d. Its lock paths call AppAccessibilityService.lockScreen, which does not match the accessibility service's current API. The service should compile again and keep its behaviour: a quiet ongoing notification and locking through the accessibility service where it is enabled.

Right now the service builds its ongoing notification with a NotificationCompat.Builder taken from the support library. After the showWhen handling it calls notiBuilder.d(true), which means nothing to a reader. From where it sits, it is probably meant to make the notification alert only once, so updates do not vibrate or sound again. In several places the service checks AppUtils.isAccessibilityServiceEnabled and then calls AppAccessibilityService.lockScreen(this). Otherwise it falls back to another path.

The rest of the project is moving to androidx. The new notification helper extends androidx.core.app.NotificationCompat.Builder, and the new FloatingActionActivity uses androidx fragments. So the import has to become androidx.core.app.NotificationCompat. I replace d(true) with setOnlyAlertOnce(true), which is the readable compat API. I don't add a local helper to wrap it, because the compat setter already says what it does. For the lock calls, I switch every call site to AppAccessibilityService.sendLockScreen(this). I still need to check that this exists on the service with a Context parameter. I keep the isAccessibilityServiceEnabled guard and the else fallbacks as they are, so the behaviour stays the same when accessibility is off.

All four lock call sites need to change together, or the build breaks. A test should check three things: the built notification has FLAG_ONLY_ALERT_ONCE set, enabled accessibility leads to sendLockScreen being called, and disabled accessibility still takes the fallback branch.